Two things in the in-app web page screen need fixing. First, when a page follows a link to a different site, that page opens inside the app's WebView, even though the bridge demo is meant only for the site the app itself opened. Links to other sites should open in the device browser, and links within the same site should keep loading in place. Second, a scanned QR code whose text contains double quotes or percent escapes, such as a link with "%20", reaches the page altered. The page should receive exactly the text that was scanned.

In `shouldOverrideUrlLoading`, a `tel:` link starts an `ACTION_DIAL` intent, and every other link goes to `view.loadUrl(url)`. Nothing checks where the link points, so an outside site loads in the same WebView as the bridge. I plan to compare the host of the link with the host of the activity's own `url`. When they differ, I start an `ACTION_VIEW` intent for the link and leave the WebView alone. Matching hosts still load in place, so same-site navigation, for example to the records page, and the back button behave as before. One edge case: if either address has no host, `getHost()` could return null. That probably needs a look.

For scan results, both places that build the callback JSON wrap `temp` in literal quotes and simply strip any `"` characters. Stripping quotes changes the text. A backslash or newline would also break the script. On top of that, the result goes through `loadUrl("javascript:callback(...)")`, and the WebView percent-decodes that address before running it, so "%20" arrives as a space. I will build the value with `JSONObject.quote(temp)` so it becomes a proper script string. Then I replace "%" with "%25" so the decoding step restores the original percent signs. I need this in both spots, because they follow the same pattern.

For tests, I will pull the camera and scan steps into a `scan(activity, text)` helper so one test can scan twice. The first scan keeps the plain "kq-2024-301" case and its exact JSON. The second scan uses a link with an escaped space. The test should decode the callback the way the page would, parse it as JSON, and check that `message` equals the scanned text. In the navigation test, following an outside link should start an `ACTION_VIEW` intent with that exact URI, and the last loaded URL should still be the records page.